Calls to Logging.exceptionLogger across the app pass bare integers like 9, 12, 15 and 23 as the module identifier. Nobody can tell from the call site which module a log entry is attributed to, and it is easy to type the wrong number. The goal is for every call site, including the two in Utils, to name its module clearly. The values the logger receives should stay exactly as they are today.

In Utils, the logo-redirect branch of the bitmap fetch calls exceptionLogger with the literal 9. The ParseException handler in convertGMTtoESTForSearch passes 15. Other files show the same numbers being used consistently. 9 is used for image fetching, for example in MoreLikeThisImageAdapter's default-bitmap path. 12 appears throughout EpisodeMoreInfo and the more-like-this encoding error. 15 covers generic helpers such as ApiToBean's XML readers. 23 marks a logo fetch that failed.

The fix is a shared ModuleId holder in the common package with named constants: FETCH_IMAGE, MORE_INFO, UTILITY and FETCH_IMAGE_LOGO. Each call site switches to those names. A per-class constant or a local comment would be the obvious alternative, but that would spread the mapping across files and let it drift, so one central definition is better. An enum is probably wrong here, because exceptionLogger most likely takes an int parameter. Keeping the constants as ints avoids touching the logger's signature or its callers outside this sweep. I still need to confirm that signature before settling on it.

In Utils, the import and the two replacements are FETCH_IMAGE for the logo redirect and UTILITY for the time parse. The numeric values must match the old literals exactly, or logged data will be reattributed. I still need to grep the rest of the project for remaining bare literals. A small test should check that FETCH_IMAGE, MORE_INFO, UTILITY and FETCH_IMAGE_LOGO equal 9, 12, 15 and 23 respectively.